When loading HDI report data fails in the report form screen, nothing happens. The user gets no message, and the charts and lists keep showing stale or half-loaded content, so it looks like old data is current. A failed load should tell the user it failed and reset the affected sections to their empty state. That way the screen never shows misleading figures.

The request callback in HDIReportFormActivity has an empty onFail, so any network or parse error is silently swallowed. The `flag` passed to the request decides what was being fetched. "1" refreshes everything (rectification rate, type, reason and the bar_line_history chart). "2", "3" and "4" refresh the rate, type and reason sections one at a time. On failure I want a short "加载失败" toast, and I want to call the existing update methods with null data so each section goes through its own clearing path rather than duplicating reset logic here. The full reload passes "1" to the three section updaters, as it probably does on success. The single-section reloads pass "0", which matches the branch updateRectificationRate checks. That is worth confirming for updateType and updateReason. The callback may not arrive on the main thread, so the work goes through runOnUiThread.

One gap shows up while tracing the null path through updateRectificationRate. It clears hdiAnalysises and pc_analyse, but with no data it never refreshes adapteranalysis. The list would keep rendering rows that are no longer backed by the data. Notifying the adapter right after the clear fixes that for both the failure and empty-result cases. Each update method still needs a check that it handles a null rst without throwing. A test should force a failure for each flag and check that the toast appears and that the matching sections, and only those, are emptied.